When a security's description goes into MT542 field 35B, the first 35 characters of Desc only reach line 1 if an ISIN is present. If there is no other identifier and no ISIN, that text is dropped. Line 1 should carry the start of the description whenever no other identifier occupies it, so no description text is lost.

In translateSecurityIdentification12_35B, line 1 of DescriptionOfSecurity gets "/source/id" when OthrId carries a Dmst or Prtry source. Otherwise it gets substring(Desc, 1, 35), but only when ./Id/ISIN is present. The following lines, per the comment, move down one line when the other identifier takes line 1, so that logic keys on OthrId. Gating line 1 on ISIN therefore disagrees with it. With neither ISIN nor OthrId, line 1 stays empty and the description probably starts at character 36. With both present, the first 35 characters probably appear twice. I gate line 1 on the absence of ./Id/OthrId so both decisions use the same test, and I fix the Javadoc to match. The same ISIN gating exists in the sibling MT540/541/543/535/508/549/586 translations, so they all get the same change.

Tests should cover four cases for line 1 and the lines after it: ISIN only, OthrId only, both, and neither.